List-type camera settings need an on-screen indicator button that shows the icon of the current value and opens a list to pick a new one. The existing timer, stop-motion and timelapse indicator buttons should keep working unchanged on the same shared indicator base.

VideoTimerSettingButton keeps its popup in the inherited settingPopup field and closes it with dismissPopup(true) in onTimeSet before calling the listener. The shared indicator base is being reworked so that a new list-setting indicator can sit on it. That base probably now names the field popup and the close method hidePopup, so every subclass has to follow: this one, StopmotionSettingButton and TimelapseSettingButton. I could keep the old names as aliases in the base, but that leaves two names for the same thing. A straight rename in each subclass is cleaner.

The one trap is shadowing. In createPopup the local inflated view is also called popup, so the assignment must be this.popup = popup. In updatePopup the local cast variable likewise needs to read this.popup. Behaviour should stay the same. showPopup builds the popup only when none exists yet. onTimeSet still hides the popup first and tolerates a null listener. A test should check that calling showPopup twice creates only one popup. It should also check that onTimeSet closes the popup before the listener runs, and does nothing else when no listener is set.